The `isOperandNull` helper in `BaseTransformation` is hard to follow. Its two local variables, `tempOperand1` and `tempOperand2`, give no hint of their roles. One is the object currently being inspected. The other is the last fragment walker reached during descent, which later supplies further objects. Give the locals names that say what they hold, so the method reads clearly to the next maintainer. The method's behaviour must stay exactly the same.

The method starts both locals at `operand`. It descends through nested `FragmentWalker` objects while the object type is FRAGMENT_WALKER, keeping the last walker in `tempOperand2` and moving `tempOperand1` to `getNextObject()`. It then keeps pulling from that saved walker while the current object is not a TOKEN or is a token of type 28. It returns true only when the first significant token's value equals "NULL", ignoring case. The comments already describe this, but the names `tempOperand1` and `tempOperand2` hide it and make the second loop's cast of `tempOperand2` look suspicious. I'm renaming them to `current` and `lastWalker`, which matches what the comments say.

This is a pure rename, so every condition, cast and call stays as it is. That includes the odd case where `operand` is not itself a walker. Then `lastWalker` is still the original operand, and the cast in the second loop may fail. Fixing that or the magic number 28 would change behaviour and is out of scope here. The names are local, so nothing else in the class or project needs to change. Existing tests over operands should keep passing. If coverage is thin, the tests worth pinning down are: a bare NULL token, lowercase "null", NULL after type-28 tokens inside a walker, and a non-NULL first token, which should return false.